The fragment behind the "confirmed" (待支付) order tab is named as if it handled refunds, and so is its handler. That misleads anyone reading or testing the tabs. The fragment and its handler should be renamed after the confirmed-orders tab they actually serve.

The tab setup registers the "confirmed" tab with RefundFragment. That fragment's row actions go through RefundHandler. ConfirmedDetailCallback keeps a RefundHandler and takes one in its constructor, and its doc comment says results go to the parent fragment rather than to RefundFragment. Refunds actually belong to the last tab, 已取消/退款, so these names point readers to the wrong place. I'm renaming the fragment to ConfirmedOrderFragment and the handler to ConfirmedOrderHandler. I'm keeping the existing "Confirmed" prefix already used by ConfirmedDetailCallback and ConfirmedRefreshListener rather than inventing a new scheme. This is a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. Besides this callback's field, constructor and comment, that covers CancelConfirmListener, CancelClickListener, CheckedChangeListener, ConfirmedRefreshListener, the addTab call in OrderTabsFragment, and the OrderTabsTest lookups. The existing tab tests, with the class name updated, should still pass unchanged. That shows the rename kept behaviour intact.